The translators that read and write modem data pass bare numbers for command codes and NV item IDs, such as 89 for file-system I/O, 38 (sometimes written 0x26) for an NV read, and 8018 for the ERI destination. Nothing ties a number to its meaning, the same code appears in different notations, and a typo would silently address the wrong command or item. I want every such call in the ERI version translator, and in the related translators, to refer to these codes by meaningful names, with no change in what is sent to the modem or read back.

Right now ERIVersionTranslator fetches its DM_CMD_CODE_FILESYS_IO struct with getStruct(89). It gets the ERI destination struct with getStruct(8018) and queues RequestRead(38, 8018, 0, this). Its final read goes out as RequestRead(89, 0, itemId, this). UpdateERITranslator uses the same values but writes the NV read code as 0x26. PrefServSysTranslator and PrlVerTranslator carry their own literals too: 73, 258, 441, 442, 946 and 8016. The problem is purely readability and consistency. The numbers are the real protocol values, but a reader has to know them by heart.

I plan to use symbolic constants in DmCmdDefine for command codes and NvItemDefine for NV item IDs. Each constant that selects a struct is named exactly like the struct class it selects, for example DM_CMD_CODE_FILESYS_IO and DM_NVI_ID_ERI_DESTINATION, so the cast and the lookup key read as a pair. I need to confirm those classes hold every value I use, and add any that are missing. Putting constants on each struct class is another option, but the opcode for an NV read isn't tied to any one struct. A shared define class per controller fits better. It's also tempting to tidy up other details, such as the order of the queued read and the cached lookup in the ERI path. That would change behaviour, so it needs its own look.

The one real risk is a wrong value. Each constant has to equal the literal it replaces: 89, 38 (the same as 0x26), 8018, 73, 258, 441, 442, 946 and 8016. A small test should assert those equalities. It should also check that getStruct with each constant returns an instance of the matching class. The imports for both define classes go into every translator I touch.